The theatre tests, like the other UI tests, drive the app by calling performClick on views and by jumping the home ViewPager straight to a page. A click goes through even when the view is hidden, off screen or too small to touch, and a page is reached in a way a user cannot use now that swiping is off while there is a topic page. The tests should act as a user does: tap only what is visible and large enough to hit, reach a page by tapping its tab, and wait for things that only appear later.

Today TheatreTest keeps its own `row` helper, which scrolls the RecyclerView to a position, waits until a view holder exists, and returns its itemView. Every interaction then calls `performClick()` on that view or on a child. `page` calls `setCurrentItem` on the `vp_home` ViewPager and idles the looper. Neither path checks that the view is shown, sits inside the window, or is big enough for a finger. A test can pass on a button that is hidden or clipped, which a real user could never press. The head's `tv_go_detail` is the clearest case: it is clicked with no wait, although "查看详情" only becomes visible once the head video ends.

The shared base class AppTest now offers `row`, `tap`, `longTap`, `layout` and `frames`. `row` lays the window out at screen size and waits until the list is shown. `tap` refuses a view that is not shown, that lies outside the root, or whose visible rect is under 32 dp in either direction. So the local `row` goes, and the test relies on the inherited one. That matters because TheatreRestTest now calls the inherited `row` instead of `TheatreTest.row`, and MessageCentreTest drops its own copy too. All three should share one definition with the stricter checks. Every `performClick()` in this file becomes `tap(...)`: the banner card, the episode-group labels, the `iv_cover`, `cv_top_1` and `cv_top_2` cards, the index filter chips and rows, the sound toggle, and the topic video row.

`page` needs real thought. Swiping is off while a topic page exists, so the honest route is what a user does: find the tab in the `top_tab_home` strip by its name and tap it. I look the name up through `getTabBeanList().get(getPositionByTabType(tabType)).getTabName()` and locate the view with `PlayScriptTest.find`. The strip can scroll sideways, so a tab far to the right may lie outside the window, and `tap` would then reject it. To prevent that I call `requestRectangleOnScreen` on the tab first, as a user would scroll the strip to it. The tab click starts a smooth scroll, and ViewPager advances that scroll while drawing. Robolectric never draws, so idling the looper alone would leave the pager between pages. `frames(vp_home, 1000)` draws the root every 16 ms for a second, which should let the slide finish. I could keep `setCurrentItem`, but that bypasses the very tab handling that has to work.

For the go-to-detail button I add an `until` that waits for `tv_go_detail` to become VISIBLE before tapping it. Otherwise `tap` would fail, correctly, on a hidden view. This matches what TheatreRestTest already asserts about the button appearing only after the video ends.

Edge cases come from the geometry. Index rows and flow tags must be at least 32 dp after layout at the 320 x 470 screen. If any row or chip is smaller, `tap` will throw. That is a finding about the app, not a reason to loosen the check. In the flow-tag loop, `tap` is applied only to the child whose texts contain "都市", so no other chip is touched.

The tests should pin down the same outcomes as before: the right activity starts, and with the right extras such as `episodeIdCode`, `index` and `videoIdCode`. Now those outcomes are reached only through views a user can actually see and hit. Page changes come through the tab strip, and the detail button is tapped only once it has appeared.